In the settings screen's skin refresh and its view-collecting helper, the list of descendant views is held in a variable named `l`. That reads like the digit 1 and says nothing about its contents. It should be renamed to something descriptive so the skinning code is easier to read and maintain, with no change in behaviour.

Right now `refreshSkin` takes the decor view of the window, gets every descendant from `collectDescendantViews`, and goes through them restyling the views that match. `collectDescendantViews` builds the list recursively. For each child of a ViewGroup it adds the child and then that child's own descendants, and a view that is not a ViewGroup gives back an empty list. Both methods keep the list in a raw `ArrayList` called `l`. The name is easy to misread and tells a reader nothing, which is awkward in code that already carries comments about traversal order and exclusive type checks.

I'll rename the local to `views` in both methods, since the methods are short and it holds views. Using a generic `ArrayList<View>` would let me drop the cast in the loop, but that is a signature change to a public static method. Other callers would need a look, so I'm keeping this to a pure rename. Order, recursion and the empty-list case stay the same. Any existing test of the traversal order should still pass unchanged.